The Robolectric game tests each carry their own private copies of the same helpers: pressing Back, tapping a view at its centre, collecting the B4A log lines that report caught exceptions, reading the star count, and waiting for Glide thumbnails in real time. The copies are nearly identical and tend to drift apart, and every new game test would paste them again. I want these shared steps defined once, in the test host that every game test already uses, with each test calling that shared version. No test should change what it checks.

In the directiongame test there are two private helpers to move. `back(Activity)` dispatches a KEYCODE_BACK down event, then an up event, then runs the host for 300 ms. `loggedErrors()` goes through `ShadowLog.getLogsForTag("B4A")` and keeps each message that contains "Exception". The dressup, memory and bubble tests carry the same `back`, plus a `tap` that builds MotionEvent down and up events at the view's centre in window coordinates, with 50 ms between them. Dressup also polls for thumbnails with `Thread.sleep(10)` and `host.run(10)` for at most 500 rounds. Nothing differs between these copies except small details like how long to run afterwards, so it makes sense for them to live on AppHost, which every test already holds as `host`.

I am moving `back` to an instance method on the host, because it has to advance the host's clock. The exception-log filter becomes a static `loggedExceptions()` on AppHost, which this test imports statically so that `assertEquals(List.of(), loggedExceptions())` still compares against an empty list. The post-tap delay differs from test to test: dressup's category tap runs 100 ms and the others run 50 ms. So the shared `tap` takes that duration as a parameter, which keeps the timing each test had. Whatever shared back I write has to keep the 300 ms run, since `secondOpeningPraisesWithoutFailing` relies on `game.isFinishing()` being true afterwards. The memory and bubble tests also share a gift-taking sequence and a stars lookup, and those go to the host as well. The directiongame test keeps its own `stars()` because it reads the count through `directiongame.mostCurrent`.

With the helpers gone, this file no longer needs its imports of KeyEvent and ShadowLog. I still need to check whether ArrayList and List are used anywhere else in the file. The existing tests are what protects this refactor: they must keep passing with the same assertions. The most important ones are that Back still finishes the activity and that a clean route leaves no "Exception" line under the B4A tag.